In ControllerService, the thread that repeats the caller's name while the phone rings is held in a local variable called `timer`. That name suggests a scheduling timer, not a thread that speaks the caller name, so the code misleads readers. Give it a name that says what it does, with no change in behaviour.

When a call rings and the speaking path is taken, the code creates the speaking notification, sets `running` to true and resolves the display name through `getDisplayName(number)`. It then builds an anonymous Thread that, going by its comment, repeats the caller name every 4000 ms while running, and starts it. The variable holding that thread is named `timer`. It is not a Timer or a scheduled task, so the name hides its real job of announcing the caller. I am renaming it to `callerNameThread`.

This is a purely local rename. The variable is declared and started within this block, so only the declaration and the `start()` call change. The anonymous class body, the 4000 ms repeat, the ring-volume handling and the shake-during-ringing branch that follows all stay as they are. I could pull the thread out into a named Runnable class, but that would be a larger refactor than a readability fix needs. No test should see any difference. At most, an existing ringing-announcement check should still pass.